The Robolectric job tests each carry their own copy of the same small UI helpers: typing into a field, tapping a view and idling the main looper, reading a TextView's text, and reading the latest toast. The copies are identical in behaviour but have to be kept in step by hand. These tests should use one shared set of helpers so that a change in tap behaviour lands everywhere at once.

In ChargingJobsTest, type, tap, text and toast are package-private static methods that match the private copies in ElderlyCardJobsTest and CityCardJobsTest, and all but type match those in ParkingJobsTest. tap clicks the view by id and then idles the main looper. text reads a TextView and converts it to a String. toast returns ShadowToast.getTextOfLatestToast(). The other tests are moving to static imports from CityServicesJobsTest, so I do the same here. I drop the four local methods and import type, tap, text and toast from there. That makes the ShadowToast import unused. I have to check that CityServicesJobsTest exposes these four with the same signatures and at least package visibility, since all of these tests sit in the valvator.com package.

I keep this file's own until loop as it is. It loops up to 100 times, sleeping 30 ms and idling the main looper for 100 ms each time, then asserts "condition not reached". Its call sites stay unchanged. Activity, TextView, Looper and shadowOf may still be used elsewhere in the file, so I check each before removing any import. The call sites keep their names and arguments, so the existing tests pinning down the charging flows should compile and pass unchanged. That is the check that matters.